Composable lambdas in the core package each return a different project-local unit value: UnitResult.INSTANCE, o90.a, or an internal Unit.a. They should all return Kotlin's standard Unit instead, so callers and the Compose runtime get one consistent, recognizable unit value.

In ComposableLambdas2.invoke, both modifier and unit are fetched once before the switch on kind. unit is a UnitResult taken from UnitResult.INSTANCE, and every branch returns it. Other lambdas in the package do the same job with their own unit types. TabBarContent and BottomMenuSheet use UnitResult, SectionScaffoldContent and ComposeBlock use o90.a, and ThemedContent and ScreenContent use the internal Unit.a. Anything that checks the return value against kotlin.Unit, or simply reads the code, has to know all three. Because the value is held in a single local, I only need to change its declared type and initializer to kotlin.Unit and add the import. The branches already return that local.

Everything else has to follow the same pattern: import kotlin.Unit and swap each return or local, including the class comments that still mention o90.a. Afterwards I should look for leftover references to UnitResult, o90, and the internal Unit class, and see whether they can go. A test should check that every kind in ComposableLambdas2 returns the same instance as kotlin.Unit.INSTANCE.